The PIN bottom-sheet code in PinDialogListener is hard to read because the inflated sheet layout is held in a variable called view1. That name says nothing about what the view is, so readers have to trace it to see that every field lookup and the setContentView call use the same inflated sheet. I want the variable renamed to say what it holds, with the dialog behaving exactly as it does today. This is a readability change only.

Right now the listener inflates R.layout.dialog_pin_authentication with a null parent into a local named view1. From that view it looks up tvEnterTPin, btnConfirmPayee, btnClose, etAddPayeePin and tvMTPIN. It hands the same view to the BottomSheetDialog through setContentView, then makes the dialog non-cancelable and shows it. None of this is broken. The only problem is the numbered name, which hides that all the lookups and the content view come from one sheet.

I'll call the local sheetView because the existing comment already talks about the bottom sheet becoming the parent. I'll apply the new name to every use: the inflate, the five findViewById calls and setContentView. Every use sits inside this one method, so nothing outside it depends on the name. I'm not restructuring anything. The inflate-then-attach order stays, the null parent stays, and the text watcher, editor-action listener and click listener keep being wired to the same widgets with the same arguments. Only the name moves. The same kind of cleanup is happening nearby, where the numbered intent and fragment locals and the i/i1/i2 TextWatcher parameters get descriptive names, so this keeps the code consistent.

There are no edge cases because behaviour doesn't change. A compile plus a quick manual check is enough: open the PIN sheet, see the fields, enter a PIN and submit, and close it with the icon. If a UI test exists, it should still pass without edits.